The static seed-list configuration is read and written from several threads with no coordination. Concurrent cluster registrations or direct list replacement can leave the cluster map and the combined seed list out of step, or readers can see a stale list. All access should be consistent under concurrency.

Right now `getSeedList` returns the static `seedList` field directly. The deprecated `setSeedList` overwrites that field with no locking. The cluster-adding method puts into `SEED_LIST_MAP` and then calls `resetSeedList`, also with no locking. Two threads registering clusters at once can interleave the map update and the rebuild, so the rebuilt list may miss one thread's seeds. A reader has no happens-before edge with the writer, so it may keep seeing an old list.

Making the field volatile would fix visibility only. It would not make the put and the rebuild one atomic step. A concurrent map would not help that either. So I am guarding the getter, the deprecated setter and the put-plus-reset pair with the shared `SYNC_OBJ` monitor. I still need to check that `SYNC_OBJ` is declared, and whether `resetSeedList` already locks on it. If it does, nesting is fine because Java monitors are reentrant.

One limit remains. The getter hands out the list reference itself, so the lock covers only reading the field, not later iteration over a list someone else changes. A test should have many threads add distinct clusters at the same time. It should then check that the final seed list contains every cluster's seeds.